The sliding tab bar no longer builds against the home screen's pager adapter. The shared pager adapter base class that `HomeFragment.MainPagerAdapter` extends now names its tab hooks after what they mean: a drawable id for each tab's indicator, and an optional notification view such as a badge. `WSlidingTabLayout` still calls the old page-type and page-view methods, so it breaks. The tab strip should use the current adapter API and keep its existing behaviour: an icon per tab, with a badge wrapper only when the adapter supplies one.

Right now `populateTabs` casts the view pager's adapter to `HomeFragment.MainPagerAdapter`. It calls `getPageType(i)` and uses the result as a drawable resource id for each tab's `ImageView`. It then checks `getPageView(i)` for null to decide how to lay out the tab. When that returns a view, the icon goes inside a `RelativeLayout` wrapper that takes the clicks, and the returned view is anchored to the icon's top-right corner by id. When it returns null, the icon itself is the strip child.

`MainPagerAdapter` now extends `WFragmentPagerAdapter` and overrides `getTabIndicatorId`, `getTabNotificationView` and `getTabTitleMode` in place of the old page-named methods. The old calls here therefore no longer resolve. The smallest correct fix is to call the renamed methods, which return the same data: `tabIcons[position]` and `tabBadges[position]`. I am not adding a compatibility shim on the adapter, because the aim is to retire the misleading "page" names. The comment that says which method supplies the drawable id must name the new method, or it will point readers at a method that no longer exists.

The null check and the later fetch of the notification view must both use the new method so that they agree. Otherwise the wrapper branch could be entered while a different call supplies the view. I am not using `getTabTitleMode` in this file. Other places that probably still use the old adapter names need a look, for example any other subclass of the pager adapter base.

A test should pin down two cases. In the first, a tab whose adapter returns a badge view gets a clickable wrapper containing both the icon and the badge. In the second, a tab whose adapter returns null for the badge gets the bare icon as its strip child. In both cases the icon drawable should come from `getTabIndicatorId`.